The system has no way to calibrate sensors. Users want to run a calibration over selected bricks against a reference brick, collect readings while it runs, chart them, and compute calibration values. To make this work, calibrations and their readings must be persisted through Hibernate.

HibernateUtil holds a fixed ENTITIES array. It lists the bricks, their values and history, rules, actions and action logs, and that array is probably what gets registered as annotated classes when the session factory is built. The new CalibrationFacade stores and queries calibrations through HibernateUtil.save, merge, get and list. Its HQL reads "from CalibrationDataObject" and "from CalibrationValueDataObject". Hibernate can only resolve those if both classes are known to the session factory, so an unregistered entity would fail at query or save time. The fix is to append CalibrationDataObject and CalibrationValueDataObject to ENTITIES and import them. I am doing this rather than relying on package scanning or a mapping file because the registry here is an explicit list.

CalibrationDataObject carries a collection of brick ids, which the facade's comment places in calibrationbrickt. I still need to check its mapping and the schema for calibrationt, calibrationbrickt and calibrationvaluet. CalibrationIT should exercise creating, finding and listing calibrations through the facade, which would catch a missing registration.